The store list fragment is written against single-letter support-library names (a base class `x`, and methods `b()` and `a(...)`). These are unreadable and fragile: anyone working on it has to guess what they mean. It should be expressed with the ordinary, readable support-library ListFragment API, and behaviour should not change.

Right now StoreListFragment extends `android.support.v4.app.x`. In its setup it calls `b().addFooterView(footer)`, then `a(storeAdapter)`, then `b().setOnItemClickListener(this)`. From that usage, `x` is probably the support ListFragment, `b()` returns its ListView and `a(...)` sets the list adapter. The neighbouring StoresFragment already declares its `listFragment` field as `android.support.v4.app.x`, which fits the same reading. So I'll import `android.support.v4.app.ListFragment`, extend it, and use `getListView()` and `setListAdapter()` instead. I'm not adding a wrapper or alias, because the real names already say what the code does.

The order of calls has to stay the same. The comment says the footer must be added before the adapter is set, because older ListView versions reject `addFooterView` after `setAdapter`. StoresFragment's field type and its `getSupportFragmentManager()` lookups need the same renaming so the cast to ListFragment still compiles. A quick check should confirm that the footer still appears and that tapping an item still reaches `onItemClick`.